In the `onMeasure` logic of `UploadImageView`, the local variable holding the width-to-height ratio is named `aspect_ratio`. That snake_case name does not match the Java camelCase convention the rest of the code uses, such as `measuredAspect` and `modeW`. Rename it to the standard style so the measurement code reads consistently and passes style checks. Sizing behaviour must stay exactly the same.

In the measurement code, a local `aspect_ratio` defaults to 0.5. It takes the upload's `getAspectRatio()` value when there is one. With an EXACTLY width it sets height to width divided by the ratio, clamped to `maxHeight`. Otherwise it compares `measuredAspect` with the ratio and either narrows the width or squishes the height. The only problem is the name: snake_case is out of place among camelCase locals like `measuredAspect`, `modeW` and `maxHeight`. I rename it to `aspectRatio`, which also mirrors the getter name. A broader rework, such as dropping the stray `View.MeasureSpec.getMode(heightMeasureSpec)` call whose result is discarded, would be a separate concern, so I leave it alone here.

Every use has to move together: the declaration, the assignment from the upload, the division in the EXACTLY branch, and the comparison, multiplication and division in the else branch. If one is missed the file won't compile, so the compiler catches any slip. The variable is local, so nothing outside this method depends on it. Behaviour is unchanged. A test could still pin down that a 300 px exact width with no upload gives 600 px, clamped to `maxHeight`.